The survey detail screen doesn't compile. Its binding class is imported from a package that doesn't exist. It calls a LiveData method that doesn't exist to observe messages. It calls a screen-tracking method under the wrong name. The screen needs to build again and then show messages and record screen views as before.

SurveyActivity imports SurveyActivityBinding from a bare "binding" package. It subscribes to the view model's message LiveData with a call named g. In onResume it calls trackScreenView. None of these resolve. The binding classes for the survey screens are being set up under app.binding, and the data binder mapper is being told to create them for survey_activity and the overview layouts. So the import has to point at app.binding.SurveyActivityBinding. The observer call should be the standard LiveData observe(owner, observer), with the activity as lifecycle owner and showMessage as the callback. For tracking, the view model method is probably trackScreen, but I still need to check that against the base view model before relying on it.

SurveyOverviewFragment has the same problems and is being fixed alongside: an import under the wrong package and unclear method names. Writing my own wrapper instead of using the proper names would only hide the mismatch.

A test should check three things. The survey_activity layout inflates to SurveyActivityBinding. Messages posted by the view model reach showMessage while the activity is started. onResume records "SurveyDetail" with the class name.